The order detail screen still uses the old message-dialog listener and the old retry-callback type of the status layout, while the rest of the app now uses one shared dialog-button listener and the status layout's new retry callback. The screen has to move to those so it builds with the rest. The delete-order confirmation, the error state's retry and the result dialog must behave as before.

Today OrderDetailActivity imports listener.OnListener and gives an anonymous OnListener to menuDialog (confirm calls deleteOrder(position)) and to messageDialog (the result dialog, whose cancel button is set to null). When the order list request fails, it calls showError with a StatusLayout.OnRetryListener whose onRetry calls viewModel.fetchOrderList(). The shared pieces have changed. StatusAction.showError now takes a StatusLayout.Status?. StatusLayout's nested retry interface is now the fun interface Status with onRetry(layout). Dialog listeners are now listener.ConfirmListener, which has onConfirm and a default, empty onCancel. Other screens already import listener.ConfirmListener, so this activity is probably one of the last holdouts.

The fix is a type swap only. I change the import and both dialog objects to ConfirmListener, and the showError argument to StatusLayout.Status. Since onCancel has a default, the objects that only override onConfirm still compile, and a cancel tap stays a no-op. Status could take a lambda now, but I keep the object form so the change stays a type swap and doesn't reshape these bodies. Any other use of OnListener or OnRetryListener elsewhere in the project still needs a look. A test should confirm that the delete confirm calls deleteOrder with the right position, that retry on the error state calls fetchOrderList, and that confirming the result dialog still runs its existing body.